Reading the text of the last toast in Robolectric tests is a private helper inside the OkHttpUtils tests. The new tests for the base screens also need to assert on toast text. That text lives in utilcode's own toast view, so a plain lookup misses it. The helper should be shared so both test classes read toasts the same way instead of copying it.

Today OkHttpUtilsTest has a private latestToast() that takes ShadowToast.getLatestToast(), finds the TextView with id android.R.id.message in its view, and returns that text. The lookup goes through the view because utilcode shows toasts in a view of its own. I now want the same assertion in BaseScreensTest, after showToastShort. Copying the helper would mean two copies of a detail that is easy to get wrong, so I'm moving it into the package com.talvero test support file. That file already holds host helpers such as awaitFinishing. It becomes a top-level function that both tests import as com.talvero.latestToast.

The body stays the same, including the null-safe chain, so it still returns null when no toast was shown. In OkHttpUtilsTest I drop the private copy and the TextView and ShadowToast imports it used, then import the shared function. The support file gains those two imports. The new BaseScreensTest should check that showToastShort("已保存") reads back as exactly that string.